Several places in the app turn numeric strings into `long` or `int` values by calling the boxed `Long.valueOf` / `Integer.valueOf` and letting the result unbox straight into a primitive. Examples are user IDs from the account manager, org and department IDs from deep-link parameter maps, and conversation IDs. Each of these allocates or looks up a wrapper object for no reason, and lint flags them as unnecessary boxing. Please clean these conversions up so they produce primitives directly. Parsing results and error behaviour must stay exactly as they are today, across the app-utility class and the other affected screens and services.

Today the utility class turns strings into numbers in a handful of places. It compares the current user's ID from `AccountDataManager.getInstance().getUserId()` against `uid` fields in the attender loop, in the selectability check and in the multi-select display logic. It parses each parent department ID in the branch check. It reads `orgid`/`orgId`, `id` and `visitDetailId` out of `paramsMap` when routing app launches to the vote detail and visitor detail screens. Every one of these calls `Long.valueOf`, which returns a `Long`, and then assigns or compares that value against a `long`, or passes it straight into a method call. The result gets unboxed again right away. The wrapper step does nothing useful. It can allocate outside the small cached range, and it adds an implicit unboxing step that hides what the code means.

The fix is to call `Long.parseLong` in these spots. It parses the same string the same way and returns the primitive. I could leave `valueOf` and add explicit `.longValue()` calls, but that keeps the boxing and only makes it louder. A shared helper that parses and falls back to a default on error is also tempting, because `orgId` parsing is repeated twice in this class. But that would change behaviour: the surrounding code decides when to guard. One of the `orgId` sites sits inside a try/catch that swallows exceptions. The other checks only `TextUtils.isEmpty`. The vote and visitor paths check emptiness too. The attender loop, the selectability check and the branch check do no checking that I can see. I want a pure substitution that leaves the control flow alone.

On edge cases, `parseLong` and `valueOf` share the same parsing logic, so for any input both produce the same value or throw the same `NumberFormatException`. This covers null, empty strings and non-numeric text. A non-numeric `orgid` in the path that has no try/catch will still throw, exactly as before. That is not something this cleanup should paper over. The comparisons `uid == currUid`, `userVo.uid != ...`, `tmpViewUser.uid == ...` and `deptId != tmpBranchVo.departmentId` already work on primitives after unboxing, so their results do not change.

The same pattern shows up elsewhere, and I'll fix it there too. `RankFragment` parses the login uid. `YoubanService` parses `message.cid` to look up a group. `CommonWebViewActivity` parses a `height` query parameter with `Integer.valueOf`, which should become `Integer.parseInt`. Each keeps its existing try/catch or lack of one. A project-wide search for `Long.valueOf(` and `Integer.valueOf(` is probably worth doing. Any hit where the result truly needs to be an object, such as a map key or a nullable field, should stay as it is.

For tests, I'd pin down that valid numeric strings give the same primitive as before. The current-user check in multi-select mode should still exclude the logged-in user. Deep links with `orgid` or `orgId` should resolve the same org ID. Malformed IDs should still raise `NumberFormatException` where nothing guards them, and still be swallowed where a catch exists. `CommonWebViewActivity` should still fall back to a height of 0 on bad input.